The background tasks that talk to the web service handle responses through a type named `h`, using methods called `d_()`, `b_(i)` and `c(name)`. It is unclear what any of these do, so the code that turns a response into list entries is hard to read, review or safely change. The coach list loader, the rating, coach and school queries, and the shared web service calls should work with the SOAP response type under its ordinary, self-explaining API. Behaviour must not change: the same fields are read, the same empty-string defaults apply, and the same dialogs appear.

Today `CoachListLoadTask` is a `SafeAsyncTask<Void, Void, h>`. When `studentId` is empty, `runInBackground` skips the web call, so `onResult` returns early at its null check. Either way `onResult` first closes the loading dialog. If `result.d_()` is not zero, it loops that many times. For each element it casts `result.b_(i)` to `h` and reads nine fields through `c("name")`, `c("id")` and so on. Any field that comes back null becomes "". The values go into one `HashMap` per coach, keyed by the server's field names.

The problem is that `h`, `d_`, `b_` and `c` explain nothing. From how they are used, they behave like a SOAP object's property count, its property at an index, and its property by name. So I will type the task on ksoap2's `SoapObject` and call `getPropertyCount()`, `getProperty(int)` and `getProperty(String)`. The generic parameter, the `runInBackground` return type, the `onResult` parameter, the element cast and every field read change with it. The control flow, the keys and the "" defaults stay exactly as they are.

The repeated "null ? "" : toString()" pattern tempts me to pull out a helper, or to wrap the response in a small adapter of our own. I will not do either here. A wrapper is just another name that readers must look up, which is the problem I am trying to remove. A helper mixes a refactor into what should be a pure renaming, and would make it harder to check that nothing else moved.

One edge case needs care. The "" defaults only work if a by-name lookup on an absent field returns null. I need to check how the ksoap2 version we bundle behaves. If `getProperty(String)` throws for an unknown name, a coach missing, say, `photo` would now crash the task instead of getting "". In that case a lookup that returns null would keep the old behaviour. The cast of each element to `SoapObject` fails on a primitive child in the same way the cast to `h` did, so that risk is unchanged.

The same switch has to happen in `QueryRatingTask`, `QueryCoachTask` and `QuerySchoolTask`. The `WebServiceApi` methods these tasks call, such as `queryPagedData`, probably return `h` today and need their signatures changed as well. Any other caller of those methods still needs a look. A test should build a `SoapObject` holding two child objects, one of which lacks a field. It should check that `onResult` appends two maps, with "" for the missing field and the server's key names. It should also check that a null result and a zero-count result leave `coachList` untouched and still close the loading dialog.